On the OEM onboarding question screen, when a question row is re-bound (for example after scrolling away and back), the answer already picked in that row's choice grid is no longer highlighted, and the spacing between choices keeps growing with each re-bind. A re-bound row should still show the chosen option and keep the same, unchanged spacing.

TagAdapter builds a fresh ChoiceAdapter for every bind, passing only dataBean.choices. So the new adapter starts with no selection, even though the bean's choosedPosition already records the pick. I'll give ChoiceAdapter's constructor the selected position and pass dataBean.choosedPosition into it. I'm keeping the rebuild-per-bind approach rather than caching adapters per row, because the existing comment relies on it to keep each grid matched to its own bean. The same bind also calls addItemDecoration with a SpaceItemDecoration every time, so a recycled RecyclerView piles up decorations and the gaps add up. Adding the decoration only when getItemDecorationCount() is zero fixes that without touching the spacing values.

In OemOnboardingJobTest, after making the choices I'll call notifyDataSetChanged on the tags adapter to force a re-bind. Then I'll check that row 0's chosen choice text shows Color.WHITE, which is probably the selected colour; this needs a look in ChoiceAdapter. I'll also assert that the row's choice list has exactly one item decoration.